Each time a sync finishes or its progress bar ticks, the home screen rereads a content type's stored sync date. Today that read goes through an unrelated helper from the analytics measurement library instead of our own preferences object. Sync status should read the date for "date_tv", "date_movies" and "date_series" straight from our preferences, so it does not hang on a third-party internal that can change or vanish.

At the moment ProgressTicker, in modes 2 and 3 and in the series branch, first stores the current date with sharedPref.setCurrentDate. It then passes com.google.android.gms.internal.measurement.c_2.d(activity.sharedPref, key) to setSyncStatus together with the key and Boolean.FALSE. What c_2.d does is unclear from its name. From how it is called, it looks like it only reads back the value stored for that key. So the display hangs on an internal class of a library we don't own. I'll replace each call with activity.sharedPref.getCurrent(key), the same accessor SportsActivity.updateSyncDates already uses. The key and the failed flag stay the same, and so do the ordering and the postDelayed of 10L.

The same pattern appears in LoginCallback and SportsSyncCallback, so the same swap goes there. In their failure paths removeCurrentDate runs before the read, so getCurrent has to behave sensibly for a missing key. I still need to check what it returns then, and whether setSyncStatus handles that when failed is TRUE. A test should store a date, drive one ticker tick per mode, and assert that the status text shows that date. A second test should remove the date, report a failure, and check that the error text appears.